The cloud notification list shows the wrong checkbox and date state. If select-all was on when the screen was last left, every row comes back ticked even though the select-all box is unticked. Rows ticked one at a time lose their tick when they scroll out of view and back, while the ids stay queued for deletion. Turning select-all off unticks the rows but can leave ids queued, so a later delete removes things the user no longer sees selected. Date headers also go missing or duplicate when scrolling upward. Each row should show its true state.

Right now the row checkbox in NotificationAdapter.getView follows only the static isSelectAllSelected flag. Because that flag is static, it outlives the fragment. onCreateView builds fresh selectedIds and deleteSelectedIds lists and a new adapter, but it leaves the flag alone. So a select-all from an earlier visit ticks every row while the new select-all box starts unticked. I'll reset the flag in onCreateView, next to where the lists are created, and update the field's doc comment to say it is cleared there.

The second issue is individual ticks. ListView recycles row views, and getView sets the box to unticked whenever select-all is off. A row the user ticked, whose id sits in deleteSelectedIds, shows as unticked after it scrolls back into view, and the queue and the screen disagree. The row's state should come from the data, not the recycled view. The row counts as ticked when select-all is on or when its own id is in deleteSelectedIds. That keeps one source of truth for each row. I still need to check whether calling setChecked on a recycled row fires a change listener that edits deleteSelectedIds. If it does, re-applying the state could add or drop ids without the user doing anything.

Turning select-all off currently just flips the flag and redraws, and every row goes visually unticked. Once rows read deleteSelectedIds, any ids ticked earlier would pop back as ticked. They would also stay queued even though the user just asked to clear the selection. Clearing deleteSelectedIds in that branch makes "off" mean nothing is selected. One accepted consequence is that rows ticked before select-all was turned on are dropped as well. The select-all delete path still goes through deleteAllNoti and doesn't depend on these ids.

The date header uses lastHeader, which holds the date of whichever row was drawn last. That only works while rows render top to bottom. Scrolling up or a partial redraw compares against an unrelated row, so dates vanish or repeat. I'll compare the row with the item at position - 1 through getItem instead, which depends only on list order. Position 0 always shows its date. After that, lastHeader's assignments may become dead code, which still needs a look. The else branch must keep restoring visibility and divider height for recycled views.

Tests should cover several cases. Leaving and reopening the screen after select-all should show no ticked rows. A single ticked row should keep its tick after scrolling away and back. Turning select-all off and then deleting should remove nothing. Scrolling down and back up over a date boundary should show the date only on the first row of each run, with row 0 always dated.